Several local variable names in the status-bar helper are misleading. One holds the MIUI LayoutParams class but is called a "field". The status bar view is found by id but is called "viewWithTag". This makes the reflection and view-reuse code harder to follow. Rename them to match what they hold, with no change in behaviour. The same cleanup goes on across the related notch, router and WebView helpers.

In the MIUI branch, the code calls Class.forName on the MiuiWindowManager LayoutParams class and stores the result in extraFlagField. It then reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field from that class. The name suggests the variable already holds a field, so a reader could think a step is missing or one is done twice. In the translucent-status path, the decor view is searched with findViewById using statusBarViewId. The result is called viewWithTag, but no tag lookup takes place. The comment nearby already says the view "is reused by id". I want to rename these to layoutParamsClass and statusBarView. I'm not changing the lookup itself, such as moving to tags, because reuse by id is the intended design.

This is a rename inside the function scope only. The reflection calls, the GONE-to-VISIBLE check, setBackgroundColor, and the fallback to createStatusBarView all stay as they are. Nothing outside these functions refers to the locals. The other helpers get the same cleanup: appBarId, value/getInt, notchSizeUtil, query/encoded, url/args. Args is a parameter name, so I'll make sure no call passes it by name. A test is hardly needed. The code should still compile, and repeated status-bar calls should still reuse one view and recolour it rather than stack new ones.